The terms-and-permissions helpers use long, smart-cap-prefixed parameter names (termsViewModel, smartCapPermissionState, smartCapPermissionLauncher, smartCapType). They repeat context the call site already makes clear and clutter long argument lists. Shorter, consistent parameter names are wanted so these call sites read more easily.

In handleTermsState, when no terms have changed, loadTerms is called with named arguments to load the terms for the selected smart cap type. In handleSmartCapState, onSuccessTermsRequest is called the same way. Both callees prefix their parameters with "smartCap" or repeat the view model name, and every named argument at the call site has to match those declared names. Since I'm renaming the parameters in the declarations of loadTerms and onSuccessTermsRequest, each named-argument call has to follow. Otherwise it won't compile. The local variables stay as they are. Only the parameter labels change: model, permissionState, permissionLauncher and type. The bluetooth and navigation parameters keep their names.

I could switch these calls to positional arguments, but with this many parameters of similar types that invites silent misordering, so I'm keeping named arguments. I still need to check every other caller of these two functions and update each one. There is no behaviour to test. A successful build, with the existing flows for terms loading and the permission request unchanged, is the check.